When a process instance takes one branch of a conditional split, the activities on the branch not taken stay INITIAL forever, so the instance never ends after its last reachable activity. Activities after a cancelled one are also never reconsidered. Nodes cancelled when a whole project is terminated get no end date. A passed deadline does not terminate an executing activity when someone other than its executor is logged in. Untaken branches should be cancelled, with end dates, so instances finish on their own. Deadlines should terminate the activity whoever executes it and whoever is logged in.

Today terminateActivity sets the node TERMINATED with an end date and calls enter on each node after it. enter only ever moves an INITIAL node to READY, when its entry holds: any in-edge for an OR_JOIN, all of them otherwise, agent edges included. A node whose entry can no longer hold, because its source terminated with a false condition or was cancelled, just stays INITIAL. endIfDone probably needs every node terminated or cancelled, so an instance with an untaken branch never ends. cancelActivity does not enter the following nodes at all, and terminate(project) cancels the leftover nodes without setting their end dates.

The fix belongs in enter. Alongside any and all I track whether the entry is closed. That is the case when the node has no agent in-edges and every in-edge comes from a node that is terminated or cancelled. An agent can still become active later, so any agent edge keeps the node open. If the join condition holds, the node becomes READY as before. Otherwise, if it is closed, it becomes CANCELLED with an end date, and its own successors are entered in turn, so a whole untaken branch collapses. I move the loop over out-edges into a small enterNext and call it from terminate, from cancelActivity and from the new cancel path in enter. That way cancelling an activity also lets the nodes after it be decided. Recursion cannot loop, because enter returns at once on anything not INITIAL, and a cancelled node is no longer INITIAL.

Some edge cases need checking. For an OR_JOIN with one in-edge that failed and another whose source is still INITIAL, the node is not closed, so it waits, which is right. An OR_JOIN with one satisfied edge becomes READY before the closed branch is ever tested. A node after a cancelled one can never become READY through that edge, because holds requires the source to be TERMINATED. In terminate(project) I set the end date on each node it cancels. The class comment needs rewriting to describe entering and the cascading cancellation.

The deadline problem has a separate cause. The timer session calls the Engine bean's terminateActivity, which goes through executed(project, activity, EXECUTING) and so checks that the caller is the executor. In a timer callback the caller is whoever happens to be logged in, so the call is refused. I split terminateActivity: the public method still does the check, then hands the node to a static terminate(BnNodeLocal) that does the state change, the entering and endIfDone. The timer session then fetches the node and, if it is executing, calls EngineSession.terminate directly instead of going through the bean. This seems simpler than faking an identity for the timer, and it keeps one code path for what termination means. The Engine imports in the timer session become unused.

Existing expectations change. In the OR test, y is now CANCELLED instead of INITIAL once a terminates, while x, an OR_JOIN, waits. I need a new test of a conditional split. Register leads to Assess; with verdict=reject, Pay and its successor Archive must become CANCELLED with an end date, and Reject READY. Terminating Reject must then return true and leave the project TERMINATED. The project-termination test should also assert that an end date is set on a cancelled node.

For deadlines, a test should start a node as one user, start its timer, log in as another user, and wait. The node must end up TERMINATED and its successor READY, which shows that both the terminate and the entering ran without the executor check.